The small view-update action that dispatches on `kind` (posting the ReviewApp event, scrolling the feedback form to the top, re-enabling the resend-code button, or requesting an in-app review) is written against interfaces and helpers whose names are unclear (`j9.a_2`, `a()`, `h.e`, `w8.l_2.a`, `events.l`). It cannot be handed directly to code that expects an ordinary Kotlin `() -> Unit`. It also doesn't read like the rest of the app.

It should behave exactly as it does today but use the standard Kotlin function and unit types and the project's own readable event, binding and companion names. That keeps it in line with the other handlers being brought over the same way.

Today `ViewUpdateAction` implements `j9.a_2`, and its `a()` method switches on `kind`. Kind 0 posts `PdfEvent.ReviewApp.instance` through `events.l`. Kind 1 scrolls `getBinding().scrollView` to (0, 0), and it also declares an unused `kPropertyArr` local taken from `FeedbackDialog.delegates`. Kind 2 enables `resendCode` and sets the `timer` view to visibility 8 after a `h.e` null check. The default branch calls `FragmentUtils.requestInAppReview`. Every branch returns `w8.l_2.a`.

Nothing is functionally broken. The problem is that this type only fits callers written against that unclear interface. `ResultHandler`, `FileHandler` and `FileResultHandler` are moving to `Function1<Object, Unit>`, `Intrinsics` checks and `SingleLiveEvent.onNext`, so this zero-argument counterpart should follow with `Function0<Unit>`.

I'm keeping the single class with its `kind` switch rather than splitting it into four lambdas. Splitting would change every construction site and risk altering dispatch. Making `invoke()` return `kotlin.Unit` directly, not a bare Object, matches what the sibling handlers do. Each branch keeps its behaviour:
- `events.onNext` with `PdfEvent.ReviewApp.INSTANCE`
- `Intrinsics.checkNotNullExpressionValue` on `timer`
- `MainSnipWebFragment.Companion`
- returning `Unit.INSTANCE`

I'll drop the dead `kPropertyArr` local.

The feedback branch worries me most. It will call `scrollTo` on the binding's `rootView`, so I still need to confirm that the dialog's root view really is the scroll container. If the scrollable view sits below the root, the call would quietly do nothing. I also need to check that `PdfEvent.ReviewApp` exposes `INSTANCE`, that `MainSnipWebFragment` has a `Companion` field, and that any call sites invoking `a()` on this class, probably few, are switched to `invoke()`.

A test should run each `kind` against a matching target:
- Kind 0 emits exactly one ReviewApp event.
- Kind 1 leaves the feedback form scrolled to (0, 0).
- Kind 2 leaves `resendCode` enabled and `timer` at GONE.
- Any other value triggers the in-app review request.
- Every call returns `Unit.INSTANCE`.

A mismatched target still fails on the cast, as it does now.